The click handlers in TemplateLinkViewHolder take the holder as a parameter with the unclear name this$0. The null-check on that parameter reports "this$0" when it fails. That name says nothing about what the argument is, so the handlers are hard to read, and a failed check points at a name no one would recognise. The holder parameter in onShareClick, onGenerateQrClick and onLinkItemClick should have a plain, descriptive name, and the null-check message should match it. This should follow the same naming cleanup going on in the other view holders. Click behaviour must stay exactly as it is.

Each of the three static handlers in TemplateLinkViewHolder receives the holder explicitly and reaches its listener, and in one case its shareSwitch, through that argument. onShareClick forwards to listener.onViewClick and onGenerateQrClick to listener.onCalteTecClick, both only when the listener is non-null. onLinkItemClick branches on templateLinkItem.canEnableTemplateLink(). If that is true and the item is checked, it calls onSignYourselfClick and sets shareSwitch to false. If true and unchecked, it calls onShareClick and sets the switch to true. Otherwise it calls onSignPendingClick. The holder parameter is called this$0 everywhere, and Intrinsics.checkNotNullParameter is given the string "this$0". The point of that name is unclear, and it hides the parameter's role.

I'll rename the parameter to viewHolder and change the checkNotNullParameter string to "viewHolder". The string matters as well as the identifier. If only the identifier changed, the message would still name a parameter that no longer exists. The sibling holders, RecipientViewHolder, AttachmentItemViewHolder and ActionItemViewHolder, are getting the same name, so viewHolder keeps them consistent. Naming it after the class would be more specific but would break that consistency. Other classes such as ConfigViewModel and ForceUpdateActivity name the parameter after their own type, which suits them because they are not holders.

I'll leave the other parameter's message, "$templateLinkItem", alone. That prefix is unclear too, but this task is only about the holder parameter. The listener null checks and every branch of onLinkItemClick stay as they are. The doc comment above onLinkItemClick pairs the on and off states with listener calls differently from what the code does. That mismatch probably deserves its own look rather than being folded into a rename. Call sites pass the holder by position, so they need no edits. Any reflection or string matching on "this$0" should still be checked.

A test should call each handler with a stub listener and check that the right listener method fires. For onLinkItemClick it should cover all three branches, including the switch's resulting checked state. It should also check that a null listener causes no crash. Passing a null holder should throw with a message that names viewHolder.